The return-bike confirmation dialog no longer fits the shared dialog base class, whose view-setup hook has been renamed to initViews. The dialog's setup must run under the new hook so that it still reads its code, fee details and message, and still builds its layout.

Today PrepareReturnBikeDialog overrides initView. It fetches the arguments bundle into a local variable and, when that bundle is present, reads "code". It reads "dataBean" only when the code is negative, and it reads "message" in every case. With the hook renamed in BaseCompatDialogFragment, probably along with other members that sibling dialogs are also moving to, this override no longer matches anything. The setup would then fail to compile or would never run, so I rename the method to initViews.

While I am in this method, I read each value straight from getArguments(), as Price0Dialog does, and not from the bundle field that some siblings use. This keeps the argument reads independent of base-class fields. I keep the local null check in place. Since getArguments() returns the same bundle each time, the values should not change.

The edge cases stay as they are. A missing "code" reads as 0, dataBean stays null unless the code is negative, and message may be null. I still need to check that the base class actually calls initViews after rootView is inflated.

A test should pin down three cases. A bundle with a negative code and a dataBean fills in dataBean. A bundle with code 0 leaves dataBean null. With no arguments at all, nothing is read, yet the views are still found.